In the device registration path of VerificationRepository, a redundant local alias of the remote repository makes the code harder to follow. Registration should call the remote repository directly, with identical behaviour: same request contents, same result handling, and local state updated only on success.

Today, inside the registration method, after the early return that yields a NetworkResult of REGISTER_DEVICE with SOMETHING_WENT_WRONG, the code copies the remoteRepository field into a local variable named remote. That local is used exactly once, to call register with the RegisterRequest built from the base request, the geo location, manufacturer, pushId and model. The alias adds nothing. It does not snapshot anything meaningful, because it is taken just before the only use, and it gives readers a second name for the same collaborator.

I'm dropping the local and calling remoteRepository.register(request) directly. The request construction stays the same, including the zeroed location. So does the rule that local state changes only when the result is SUCCESS. No other files change, so there is nothing else to check for consistency. A test should confirm that register reaches the remote collaborator exactly once with the built request, and that FAILURE or IO_EXCEPTION leave the earlier registration state as it was.